The card-rights and identity-auth checks in CinemaVo (canBindCard, canApply, needInputMobile, needInputName, needIdCard) cast their string fields to Object before passing them to AppUtils' isEmpty3. Those casts add noise and may steer the call to a different overload than the one meant for strings. The checks should call isEmpty3 with the fields as they are, and their behaviour should stay the same.

Each of these five methods guards a substring test. It first asks AppUtils.getInstance().isEmpty3 whether mo.cardRights or mo.identifyAuth is empty, then calls contains with "bind", "create", "mobile", "name" or "idCard". The fields are cast with (Object) at every call, and nothing in these lines explains why. The contains calls show the fields are string-like. If isEmpty3 has an overload for strings, the cast pushes the call onto the Object version, which probably checks something looser, perhaps only null. Dropping the cast lets the compiler pick the most specific overload. I still need to look at AppUtils to confirm which overloads exist, and that the string one treats null as empty, since contains runs right after it and would throw on null. I would rather not add my own null or blank checks in each method. The helper is already the shared place for that logic, so I am only removing the cast.

The comment on canBindCard stays: these are substring checks, so any value containing "bind" passes. I am not changing that behaviour. canApply keeps its configPresenter.isApplyEnabled() gate. A test should cover null, empty and non-matching values, which should all give false. A value containing the keyword should give true. If the string overload also treats whitespace as empty, a blank value is worth a case too.